When a mob in view-direction rotation mode turns in place, the "is_playing_turn" graph parameter sometimes never goes back to 0. The turn clip's yaw curve rotates the body and then stops, and the remaining offset is below the turn threshold, but the flag stays set. The animation graph then believes a turn is still playing. The flag should drop to 0 once the turn clip's yaw-speed curve stops, and a regression test should cover this.

In `TurnSystemIntegration`, there is a branch where `turnInPlaceController.update` is still ticked with `canTurn = false`, so its timers follow the view-yaw delta without issuing a request. That branch never touches `isPlayingTurnAnimation`. Whatever value it held when the turn started probably stays there. After the clip's "spark_rotation_yaw_speed" curve has turned the body partway and the offset falls under the threshold, the flag that feeds "is_playing_turn" stays stuck at 1. Resetting it to false outright would be wrong, because the clip can still be driving rotation on this frame. The curve is the real signal. I will set `isPlayingTurnAnimation` from the absolute value of that curve, defaulting to 0 when the curve is missing, using a 0.01 tolerance so tiny residual values do not count as playing. Using `abs` covers turns in either direction.

The test spawns a mob with body yaw 0 and turns off `autoRotateOnAnyInputWhileNotMovingInViewDirectionRotationMode`. It sets view-direction rotation mode and an external view yaw of 90. On the first update, a yaw speed of 900 over 0.05 s should turn the body 45 degrees, and "is_playing_turn" should read 1. On the second update, the curve is at 0 and the 45-degree remainder is under the threshold, so the flag should read 0. I still need to confirm how the flag is copied into the parameter map.